Tapping a category card on the category screen only shows a "开发中" error, so users cannot browse a category's wallpapers. The detail screen also assumes the category is an ordinal into a fixed list, while categories now come from the server by name, thumbnail and count. I want tapping a card to open that category's wallpapers, with a blurred header image and its name as the title. Landscape should keep a single wide column and every other category three. The list should keep loading further pages on scroll, without overlapping requests and without losing pages already shown.

Right now CategoryDetailActivity resolves its category as `Category.values()[intent.getIntExtra("category", 0)]`. A missing extra silently becomes the first entry and an out-of-range ordinal crashes at launch. That fits a fixed enum, but CategoryLoader now builds categories from the server response as `Category(c.name, c.thumbUrl, c.count)`, and an ordinal cannot identify those. The card click in CategoryActivity is also being changed to open the category instead of calling `showError("开发中")`. So the detail screen has to take the category the starting intent carries, under "extra.category", and stop indexing into `values()`.

The screen's other logic is spread across `viewModelScope.launch` calls. Every load-more event launches a fresh `loadWallpapers()`, and the comment admits that any guard against overlap must live in the view model. The page index goes through `pageIndex.postValue(category.page)` and an observer that pushes it back into the list. There is also a stray `comic == Category.LANDSCAPE.title` expression whose result is thrown away. I'm moving the two behaviours, reading the category and loading the next page, into CategoryDetailAction, which already imports CategoryDetailActivity. Kind 0 reads the category from the intent, and any other kind loads the next page. That action skips a request while `isLoading` is set and clears the flag in `finally`, so overlapping page loads are ruled out in one place rather than at every call site. The landscape branch passes a separate request flag instead of the name. On an error it posts to `messageData` and returns before the cursor or the list change. I'd rather keep the activity thin this way than add a guard on every launch.

Since the action appends to `wallpapers.value` itself, the activity only needs to observe `wallpapers` and call `adapter.setItems`. The PhotoItem mapping and the pageIndex observer both go. The order at startup still matters. `comic` must be set before the first page request, because no page loads while it is null. So I assign `comic = category.name` and then invoke the load. Comparisons switch from `title` to `name` everywhere, including the landscape checks for span count (1 vs 3) and padding (16 vs 6 dp), and the window title.

Other pieces follow from shared APIs elsewhere in the project. CategoryActivityAction reads `activity.viewModelLazy.value`, so the view model has to come from `lazyViewModel(...)` kept in a non-private `viewModelLazy` property, with `viewModel` delegating to it. I'm adopting the same pattern here. The status bar handling moves to ImmersionBar: `titleBar(toolbar)` then `init()`, replacing the manual fitsType/titleBarView setup. The blur now uses the library BlurTransformation at the same 25, 1 arguments. MainAdapter now takes `(spanCount, 0)`, and DividerDecoration's offsets are now `topOffset`, `leftOffset` and `rightOffset`. Because the adapter no longer takes the extra argument, I build the StaggeredGridLayoutManager from the local `spanCount`, so the grid and the adapter still agree. Load-more goes through `tryLoadMore`.

Edge cases: I still need to look at what kind 0 does when the intent has no "extra.category". The `as Category` cast will throw if it gets null or some other type, so the caller in CategoryActivity must always put a Category there. An empty page leaves `createdAt` where it was, so scrolling again re-requests the same cursor. That is acceptable but worth knowing about. An error must not wipe the list that is already shown.

A test should open the detail screen with a landscape category and a normal one and check the column count and title. It should fire load-more twice quickly and see only one request go out. It should confirm that pages append rather than replace. It should also check that a failed request posts a message while leaving the list unchanged and re-enables loading.